The database metadata object that a pooled (logical) connection hands out is missing the newer JDBC metadata calls: getRowIdLifetime, getSchemas with a catalog and pattern, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, generatedKeyAlwaysReturned, the stored-function and auto-commit support queries, and unwrap/isWrapperFor. Because of this it cannot serve as a current java.sql.DatabaseMetaData. These calls should reach the underlying driver while the logical connection is open. Once it closes, they should fail with the same closed-connection error as the existing calls. Result sets they return must also close when the logical connection closes.

This class wraps the physical connection's DatabaseMetaData for a logical connection. Every existing method follows one pattern. It calls through realDatabaseMetaData inside a try block, catches the NullPointerException that occurs once that field is null, and rethrows closedException(). The null field is the closed marker. The connection wrapper's close calls doClose on the metadata wrapper, which probably clears the field. What the class lacks is the group of methods that JDBC 4.0 and 4.1 added to DatabaseMetaData and Wrapper. Without them the class does not satisfy the interface as the current java.sql defines it.

I am adding each missing method in the same hand-written delegating form, including the null-to-closedException translation. A dynamic proxy or a generic delegating base would avoid the repetition, but the rest of the class is explicit delegation. Keeping the new methods in that form means closed-state behaviour stays identical across old and new calls, and no one has to read two mechanisms. getRowIdLifetime returns an enum, so it only needs the RowIdLifetime import and a plain pass-through. The boolean queries are plain pass-throughs too, and so are unwrap and isWrapperFor.

The five methods that return a ResultSet need more care: getSchemas(catalog, schemaPattern), getClientInfoProperties, getFunctions and getFunctionColumns, plus getPseudoColumns. Handing back the driver's result set directly has two problems. It would survive the logical connection's close, and it would leave the physical connection reachable. So each one is wrapped in a BaseResultSetWrapper together with connectionWrapper. That wrapper registers itself as a dependent of the connection wrapper, so the connection wrapper's close calls doClose on it, which closes the driver's result set. The wrapper's getStatement returns null rather than the driver's statement. I still need to check whether the older result-set-returning methods in this class wrap their results the same way. If they don't, they should be brought in line so that behaviour is uniform.

There are some edge cases. If the driver returns a null result set, BaseResultSetWrapper does not register it and treats it as closed from the start, so callers get the closed-state exception rather than a NullPointerException. A call made after the logical connection closes fails inside the try block on the null realDatabaseMetaData, before any wrapper is built, so no dependent is registered after close. The connectionWrapper field has to remain set after doClose, because the result set wrapper and closedException both depend on it. Both the connection wrapper and the result set wrapper build their closed-state exception with code 6009. This class's own closedException should probably produce the same one, and I want to confirm that.

Other work belongs with this. BaseResultSetWrapper and the BaseDependent interface have to exist in the package. BaseConnectionWrapper needs its dependent list and its weakly held metadata wrapper, and probably a finalize in this class that calls notifyMetaDataGarbage. That hookup still needs a look.

A test should open a logical connection over a physical Informix connection with a couple of tables in place. Through getMetaData it should call a few of the new methods and check that they return data. It should then close the logical connection and check two things. First, later metadata calls throw the 6009 exception. Second, a result set obtained earlier reports isClosed and throws the same exception on use. The physical connection should stay open and usable throughout.